Several animation views, including the live header background and share animation in the media player title, are driven through one-letter method calls (n, m, f) that say nothing about what they do. Callers should use clearly named play, pause and cancel calls so the intent is readable.

In MediaPlayerTitle, playLiveHeaderBg calls n() on liveHeaderBgView, the share setup calls n() on lottieShareView, and onDetachedFromWindow calls o() and then f() on lottieShareView. From where they are used, n() starts the animation and f() stops it on detach. The same pattern appears in the search music view holders, ItemSearchRecommendTrackViewHolder, ResourceChapterViewHolder1 and MediaPlayerActivity2. There, m() sits in the not-playing branch, so it is probably pause, and f() comes just before the view is hidden or on destroy. I switch these to the views' descriptive playAnimation, pauseAnimation and cancelAnimation calls rather than wrapping the cryptic names in local helpers. A helper would only hide the problem in one more place.

The risky part is the mapping. I need to confirm that each replacement resolves to the same behaviour on the view class. If it does not, a pause could turn into a reset. The o() call on detach stays as it is, because its meaning is unclear and it needs a separate look. A test should check that the share animation starts when it is shown and is cancelled on detach. In the search holders it should check that the not-playing branch pauses rather than cancels the animation.